When the project enhancer extensions are collected, the loop flattens each extension's top-level configuration elements and treats them all as newProject entries, whatever their element name. Only "newProject" elements should count, so contributions with other element types don't get counted as enhancers.

Right now the code fetches the extension point for ENHANCER_EXTENSION and walks its IExtension objects. For each one it takes every top-level configuration element into newProjects, then acts only when exactly one element comes back. That check is about count, not name. So an extension whose single element is something other than newProject still gets used, and one that also declares unrelated elements gets skipped silently. Also, getExtensionPoint returns null when the point isn't registered, which would probably end in a NullPointerException.

My plan is to ask the registry for getConfigurationElementsFor(ENHANCER_EXTENSION) and then call getChildren("newProject") on each element, filtering by name. The IExtension import is no longer needed. I'm not sure yet whether the schema nests newProject under a parent element or puts it at the top level, so the plugin.xml contributions and schema need a look. A test should register a contribution with one newProject alongside an unrelated element and confirm the enhancer still gets applied.